Several of the update tests each repeat the same setup: a temporary folder to serve files from, a fresh request recorder, and a before-each step that empties the program's directories. This copy-pasted boilerplate drifts easily and clutters each test class. The tests should share one common setup so every test on the program's directories starts from the same clean state, declared in one place.

In UpdatesTest today there is a @TempDir Path served, a Recorder field, and a @BeforeEach reset() that calls TestSupport.resetDirectories(). DownloadsTest has the same three pieces, and CleanupTest, PatchingTest and InstallTest each have their own reset() calling resetDirectories(). I'll put an abstract nested class inside TestSupport, next to FileServer and Recorder, that holds a protected served temp dir, a protected recorder, and a @BeforeEach that empties the directories. Each of these test classes then extends it. I'm choosing a base class over a JUnit extension because the tests read served and recorder directly as fields. A base class lets those references compile unchanged, while an extension would need parameter injection. Classes that don't use served or recorder still inherit them. That costs an unused temp dir, which is acceptable.

One thing to watch is JUnit's ordering. Superclass @BeforeEach methods run before subclass ones, so InstallTest's own setup, renamed to createUpdateDirectory, still creates updateDir after the directories are emptied. It need not give up the name reset, since the base method is named emptyProgramDirectories and would not be shadowed. Imports that are no longer used (BeforeEach, TempDir, Path, IOException, Recorder) have to go from UpdatesTest and the others. The existing tests passing unchanged is the check that each one still starts from empty directories.